The point-mapping code that converts between view and image coordinates is cluttered with explicit float casts on values that are probably already floats. This makes the aspect-ratio and offset math harder to read and review. The same noise appears in the bitmap scaling helpers and the dialog's dp-height calculation. The aim is cleaner arithmetic that reads naturally, with the mapping results unchanged: the same branch choice, scale, offsets and truncated whole-number coordinates.

Both mapping routines in PointMapper use the same letterboxing logic. They compare the view's aspect ratio with the image's to decide which dimension constrains the fit. When the view is relatively wider, the scale comes from height and the image is centered horizontally with xOffset. Otherwise the scale comes from width and yOffset centers it vertically. Every operand of the ratio test and scale, viewWidth, viewHeight, imageWidth and imageHeight, is wrapped in a (float) cast. The reverse mapping then computes newPoint.x as (point.x - xOffset) / scale and casts the result to int.

The casts are redundant only if those four dimensions are already float, and I need to confirm that from their declarations before removing anything. If any of them is an int, a cast keeps the division from becoming integer division. In that case the ratio test and scale would truncate and change behaviour. For example, a 3:2 view against a 4:3 image would compare 1 with 1 and take the wrong branch. Assuming they are floats, I keep every expression's structure and the 2.0f divisor and only drop the casts. The identical blocks stay duplicated rather than being pulled into a shared helper, to keep this a pure readability cleanup.

The same pass touches BitmapUtils, which has float comparisons against (float) 0 and casts around float divisions. It also touches NewDesignDialog's dpHeight, where I should check that the division already yields a float. A test should pin down exact outputs for non-integer aspect ratios in both branches, for both mapping directions, including the truncation toward zero in the int results.